The Android connector authorization glue has fallen out of step with the shared authorization bridge and its state controller. The shared layer now describes host lifecycle in terms of the host being attached, detached and active rather than bound, released and resumed, and the browser type comes under a different name. This class should compile against that vocabulary again and keep exactly the same lifecycle behaviour, so that authorization keeps working when the host activity pauses, resumes or is torn down.

Right now AndroidConnectorAuthorization drives its stateController through bind, initializeResumed, updateResumed and release, and it imports AuthorizationBrowser from the shared package. The shared side has probably moved to host-oriented names: attaching and detaching a host, and marking it active. It also exposes the browser under the name AuthorizationBridgeBinding. Until this file follows, it will not build. Sibling factories elsewhere are going through the same kind of renaming.

The binding is referenced as AuthorizationBrowser in many places in this file, so I plan to import AuthorizationBridgeBinding under an alias instead of renaming every use. That keeps the change small and behaviour-neutral, and a later cleanup can drop the alias. The controller calls map one to one. bind(connection) becomes attachHost(connection), initializeResumed becomes initializeHostActive, updateResumed becomes setHostActive, and release becomes detachHost. I am not restructuring anything. I still need to check that the new calls keep the old semantics, in particular that detachHost is safe to call when the host was never attached, because the second finally block runs even when setup failed early.

The ordering has to stay exactly as it is. In attach(), the initial active value is set from whether the lifecycle is at least RESUMED, and only then is the observer added. onResume still checks isAlive() first, because that check may close the instance. Both finally blocks still detach before closing the connection. A test should cover three things: starting already resumed, a pause followed by a resume, and teardown after reset() throws. Each should assert that the controller sees the host as active or detached exactly as before.